The push code still depends on the old GGServeManager in app.task and on the SDK bridge and listener handles that it exposes. That manager now lives in app.tracking, where logging goes through a single logger. The FCM messaging service needs to follow this move so that the push module compiles again. It should log and start up through the relocated manager. Token commits should keep working, with the commit action and the success and error callbacks now defined as their own push types rather than nested inside FcmHelper. Token filtering, message forwarding and listener order should stay as they are.

Today FCMMessagingService imports GGServeManager from app.task and calls logFcmInit in its init block. It logs through GGServeManager.sdkBridge, and posts tokens through HttpManager.postRequest with FcmHelper.TokenCommitAction, FcmHelper.TokenPostSuccess and FcmHelper.TokenPostError. The other push files, such as FcmHelper, TokenPostSuccess, TokenPostError and MessageChannelActivity, are already moving to app.tracking.GGServeManager and its logger property. TokenPostSuccess and TokenPostError are now top-level internal objects in com.tallevex.core.push. So this service is left referring to a package, a bridge field and nested names that no longer line up. It is a straightforward rename problem.

I'll switch the import to app.tracking.GGServeManager and call initMessagingService from init. I'll route every log call through GGServeManager.logger?.log and keep the same message strings. The post will use the top-level TokenCommitAction, TokenPostSuccess and TokenPostError from com.tallevex.core.push, imported explicitly. I could keep aliases inside FcmHelper to avoid touching this file, but that would leave two names for the same callbacks. Using the shared logger also matches what the sibling files do. I still need to confirm that TokenCommitAction exists as a top-level type taking the token. I also need to check that initMessagingService does what logFcmInit did, since init runs before any callback.

Behaviour should not change. An empty token is only logged. mToken is a hard-coded empty string, so the "token==mToken" branch never runs, and any non-empty token is posted. mIFCMMessageListener?.execute() still runs before FcmHelper.onMessageReceived. A test should check that a non-empty token reaches postRequest with the new action and callbacks and an empty one does not. It should also check that the listener fires before FcmHelper handles a message, and that a null logger causes no crash.